The navigation tests click buttons by calling performClick directly on the view. That bypasses touch dispatch, so a screen where something is drawn over a button, and the user cannot actually tap it, still passes. The tests should press buttons the way a finger does, so that a covered or blocked button makes them fail.

Right now the helper `opens` looks up the view by id and calls `performClick()` on it, then checks `getNextStartedActivity()` for the expected class. `performClick` fires the listener no matter what sits on top of the view. An overlay, a full-screen layout consuming touches, or a sibling layered above would all go unnoticed, so the test does not prove a user can reach the target screen.

I want a small `tap` helper that works out the view's centre in window coordinates with `getLocationInWindow` plus half its width and height. It then sends ACTION_DOWN and ACTION_UP through the window's decor view with `dispatchTouchEvent`, so the normal hit-testing decides who gets the touch. I go through the decor view rather than the target view itself, because dispatching straight to the view would skip the covering views again. Click handling may post work, so I idle the main looper before reading the next started activity. Edge cases: a view with zero size or not laid out gives a centre at its origin, and the tap may miss. That probably needs a check that Robolectric lays the activity out. The tests should still assert the same target class. A covered button should now fail with the "started nothing" message.